SynchronizeDataUseCase.launchSync takes an emitter typed with an unclear name from the `fu` package and signals completion through an opaque `b()` call. Readers cannot tell what contract it follows. It should use the standard RxJava completable emitter types, so its completion behaviour is obvious.

Today `launchSync` takes a `b_2` emitter. It starts a `GlobalScope.launch(Dispatchers.IO)` job and then calls `emitter.b()` right away. The names say nothing, but the surrounding comment says the call signals completion before the fetch finishes. That matches RxJava's `CompletableEmitter.onComplete()`. So I am swapping the import to `io.reactivex.CompletableEmitter` and calling `onComplete()`. I am not adding an adapter around the `fu` type, which would keep the unclear name alive. Behaviour should stay identical: completion still fires immediately, and the launched work is untouched.

The same cleanup is going into CheckUserAuthorizationUseCase, where `u_2.m(true)` becomes `Single.just(true)`. Callers that build the emitter, probably inside a `Completable.create` block, need checking to confirm they already hand over an RxJava emitter. A test should pin down two things: `launchSync` completes the emitter exactly once, and it does not call `onError`. The fact that fetch errors never reach the emitter is a separate issue and still needs a look.